The consult list fragment talks to its pull-to-refresh layout and event bus through short, opaque names: interfaces `b` and `d`, a parameter type `j_2`, an annotation `l_2`, calls like `refreshLayout.a()`, `c()`, `d()`, and `m.a.a.c.d().b(this)`. Nobody reading it can tell which call starts a refresh, which ends load-more, or what registers for events. The fragment should use the SmartRefreshLayout and greenrobot EventBus APIs by their real names, matching the other list fragments, with the same refresh, paging and event behaviour as today.

Today the fragment implements two interfaces named `b` and `d` and overrides methods `a(j_2)` and `b(j_2)`. The comments ("loads the next page", "reloads from the first page") and the method bodies reveal that `b` is load-more and `a` is refresh. In `initViews` it registers itself with `m.a.a.c.d().b(this)` and unregisters in `onDestroy` with `.c(this)`. It attaches itself twice through the overloaded `refreshLayout.a(...)` with casts to pick the overload, then calls the no-argument `a()` to start the first refresh. The response handlers end the indicators with `b()`, `c()` and `d()`. The behaviour is sound enough, but the code cannot be read or checked against any library docs.

What is needed is a mechanical rename to the real SmartRefreshLayout and EventBus types. `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`. `j_2` becomes `RefreshLayout` and `l_2` becomes `@Subscribe`. The bus calls become `EventBus.getDefault().register` and `unregister`. The overrides become `onLoadMore` and `onRefresh`. Attaching uses `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, so the casts can go. The initial `a()` becomes `autoRefresh()`, which fires `onRefresh` and resets `pageIndex` to 1, as the comment already says. The finish calls map by their use: `d()` ends the refresh, so it becomes `finishRefresh()`; `b()` ends a load-more, so it becomes `finishLoadMore()`; `c()` becomes `finishLoadMoreWithNoMoreData()`.

I am keeping this to a name change, not reworking the loading logic. I could collapse the handlers into a shared "stop indicators" helper, or pull the paging into a base class, since several fragments share this shape. That would mix a behaviour change into what should be a pure readability change, and it would make the mapping harder to check. The sibling fragments (recommend doctor, order management, patient list) get the same treatment, so one consistent vocabulary across them matters more than deduplication right now.

The edge cases are in the mapping, not in new behaviour. I need to be sure which overload `a((b) this)` picked, because getting listener and refresh crossed would wire load-more to reset the page. The comments on the override methods settle that. For the finish calls, `c()` follows the "page shorter than 20" branch and the failure paths, which fits "no more data". `b()` and `d()` pair in the full-page branch, which fits finishing load-more and refresh. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to stay on `ChatFinishEvent`. Without it, `register` would throw because the class has no subscriber methods. The `ThreadMode` import is already from `org.greenrobot.eventbus`, which confirms the bus.

Beyond this file, the other fragments that used the same aliases need the same renames and imports. I still need to check that the SmartRefreshLayout and EventBus dependencies are declared in the build under their real packages, and that the layout XML uses the real refresh layout class. Any remaining reference to `i.j.a.a` or `m.a.a` elsewhere would break compilation once those aliases go. A project-wide search should turn those up.

For tests, compiling is the first bar. Beyond that, a fragment test should show that creating the view triggers `onRefresh` with `pageIndex` at 1. A load-more callback should advance `pageIndex` before the request. Posting a `ValueHolder` on the default bus should reach `ChatFinishEvent` while the fragment is alive and stop after `onDestroy`. A response of fewer than 20 items should put the layout into the no-more-data state, and a full page of 20 should leave load-more enabled.